Several Robolectric test classes each keep their own helper for tapping a labelled button in the latest dialog. SubwayTest and FaceBusTest borrow BusCodeTest's copy, and GreenAccountScreens has another. The copies differ in how they search and in how they report failure. I want one shared way to tap a dialog button by its text, so that every test behaves the same and gives the same failure message.

SubwayTest confirms its delete and close-subway prompts by calling BusCodeTest.tapText(ShadowDialog.getLatestDialog(), "确认"). That helper runs findViewsWithText on the dialog's decor view, taps the first TextView whose text matches exactly, and throws "no " plus the label when nothing matches. GreenAccountScreens.tapInDialog does the same job with its own recursive walk and puts the dialog's texts into its error. Having one test class depend on another test's static helper is fragile. It is better to move the behaviour into a shared host class, CardsHost, as tapDialogText(label), which always acts on the latest dialog.

In SubwayTest this means adding the CardsHost import and changing both confirm taps to CardsHost.tapDialogText("确认"). The ShadowDialog import should probably stay, since other code in the file may still use it; I still need to check. FaceBusTest and BusCodeTest get the same switch, and the old helpers in BusCodeTest and GreenAccountScreens go away. Exact text matching and a thrown error on a miss must still hold, because the existing flows already pin both down.